The new home page (the Main tab when the new home is on) shows only the market summary rows and the coin pager. Unlike the old home, it has no top news, so users have no way to reach the news list from it. Its Spark icon also does nothing when tapped. I want a top-news section on the new home: a loading placeholder while news loads, then the trending items, and the section hidden if the request fails. Tapping an item should open it, and it should be possible to share it. A "show all" action should open the full news list. Pull-to-refresh should refresh the news along with everything else. Tapping the Spark icon should open the loyalty quests, or ask signed-out users to sign in first. Tapping search should be tracked in analytics.

Today `NewHomeFragment` sets up the market-cap recycler and calls `loadMarketCap` and `loadHomeTabs`. It starts `loadCoins` in a coroutine and wires two header actions. "See all" goes through `NewHomeEventHandler(this, 21)::invoke`. Search is still an inline lambda that calls `openSearch(it.width)`. The swipe-refresh coroutine reloads market cap, tabs and coins, then clears the spinner. Nothing here loads or shows news, and nothing is attached to the loyalty icon. `TopCoinsViewModel` also has no news state, so the first step is to give it `newsPosts`, `newsLoading` and `newsFailed` LiveData, plus a `loadNews(showLoading)` that calls the trending news feed.

The fragment already routes callbacks through `NewHomeEventHandler`, one instance per callback, with an integer kind picking the branch. I'll follow that pattern rather than write observer lambdas inline. Kind 1 takes the posts, 12 the loading flag, 13 the failure, 25 the show-all click, 27 the Spark click, and 20 search. Search moves into the handler because the handler can dispatch `home_search_clicked` before calling `openSearch`, which keeps analytics in one place. Because the handler has to reach the news adapter from outside, I expose `newsAdapter` as a public `Lazy<NewsAdapter>` on the fragment. The lazy form also matters for another reason: the adapter needs `requireContext()`, so it can't be built at construction time.

I'll reuse the existing `NewsAdapter` with its click listener rather than write a new row type. A row tap calls `NewsUtil.openWebView` with the adapter's current list, so swiping between items works as it does in the news list. Share goes to `NewsUtil.share`. Reactions are not part of this feature, so `onReactionClick` stays empty. The recycler gets a plain vertical `LinearLayoutManager`. The layout has to provide `topNewsRecycler`, `shimmerNews`, `newsContainer`, `actionShowAllNews` and `ivNewHomeLoyaltyIcon`, so I still need to check the home layout for those views.

Loading state needs care. The first load calls `loadNews(true)` so the shimmer shows. A refresh calls `loadNews(false)` because the swipe spinner is already visible. When loading ends, kind 12 hides the shimmer, stops the spinner and shows "show all". The refresh coroutine also clears the spinner after `loadCoins`, so whichever finishes last leaves it off.

There are a few edge cases. A parse failure posts null posts: the container hides, but the adapter keeps its old items. A non-null empty list clears the adapter and keeps the container hidden. A network error posts `newsFailed`, which hides the container but leaves the previous posts in the adapter. "Show all" opens `NewsFragment` through `HomeActivity.openFragment` with the slide animations. For the Spark icon, kind 27 checks `UserSession.isLoggedIn()`: signed in it opens `LoyaltyActivity`, which probably lands on the quests tab, and signed out it starts login.

A Robolectric test should start the app, wait until the top-news recycler has items, and check that the titles shown match the backend stub's news in order. It should also check that the news container is visible and the shimmer is gone. Clicking show-all should leave `NewsFragment` as the last fragment. A second test should tap the Spark icon while signed out and expect `EmailLoginActivity`. It should then sign in with a stub account and check that the loyalty program opens on its quests.